The chips request list can't be built against AndroidX, because it still imports the old support RecyclerView. Its avatars are loaded through an opaque chain of single-letter calls on b.a.a.c_2 that nobody can read or maintain. The adapter should compile on AndroidX and load profile images through the standard Glide API, with the same behaviour as today. That behaviour is the placeholder while loading and relative paths resolved against the server prefix. The sibling chips adapters are being moved the same way.

In onBindViewHolder, ChipsRequestAdapter takes request.getProfileImage(). If the string contains "http" it loads it directly. Otherwise it prepends appData.pendingText. Either way it sets R.drawable.user_default as the placeholder and targets holder.avatar. The loading goes through b.a.a.c_2.a(activity).a(url).a(new b.a.a.r.f().a(...)).a(view). What those calls do is unclear from the names alone, but they line up with a with/load/apply/into sequence. I'll write that sequence as Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...)).into(holder.avatar). Keeping both branches and the same URL logic means only the loader API changes. I'm not folding the branches into a helper, because the other chips adapters use the same two-branch shape and should stay consistent. The RecyclerView import moves to androidx.recyclerview.widget.

There's no null check on avatar before contains(). LeaderBoardAdapter has one, this adapter doesn't, and I'm not changing that here. The Glide and AndroidX dependencies probably need a look in the build config. The type-code handling further down in the adapter stays untouched. A test should bind an absolute URL and a relative path and assert the loaded URLs, checking that pendingText is prefixed only in the relative case. It should also confirm the user_default placeholder is applied.